The player's audio focus handling, and the rest of the playback code, writes its logs through e6_2 from a third-party push library. It uses cryptic methods like A and a0 for this. The player modules should log through the player's own logging utility instead. That way they don't depend on an unrelated push SDK for diagnostics, and log levels are clear when reading the code.

Right now AudioFocusController imports com.xiaomi.push.e6_2 and calls two of its methods. e6_2.A logs in executePlayerCommand and in the posted handler inside onAudioFocusChange. e6_2.a0 logs the unknown focus change branch. The player doesn't actually need anything from the push package. It is only a logging dependency, and the single-letter method names give no hint of what level each call logs at. The project already has com.lorvodex.redplayer.utils.RedPlayerLog, so I'll switch the import and map each call to a named level. The mapping has to be the same in every file. A becomes d, a0 becomes v, M becomes i, D becomes e, and Q(throwable) becomes logError. That way the levels stay consistent across the playback code.

The tags and message strings stay exactly the same. So does the behaviour: the posted handler work, the listener dispatch and the focus branches are untouched. Several sibling files make the same swap, and some of them also move from the ijk IMediaPlayer imports to com.lorvodex.media.player. CdnSwitchLogger still imports com.xiaomi.push.e1, so the push dependency can't be dropped entirely yet. A test should check that focus changes still reach playerCommandListener unchanged.